The purchase and VIP presenters show and hide their loading indicator through a pair of base-activity calls that differ from the loading-dialog calls the rest of the app is moving to. The result is two parallel ways of showing a spinner, and these screens may not follow the shared dialog's behaviour. Every presenter that shows a loading indicator during a network request should use the app's standard loading dialog. Each message text stays as it is, and the dialog must close on every success and failure path, so a payment or confirm screen is never left blocked.

Today the presenter's request methods, getBuyConfirm in two places plus wxUnifyBuy and aliUnifyBuy, call showLoadingMessage on the base activity with a fixed Chinese message before starting the request. Each callback path then calls hideLoading. The other presenters follow the same pattern: VipViewPagerPresenter, VipbuyPreviewPresenter and PayVipPresenter. The base activity probably offers a second pair, showLoading and dismissLoadingDialog, that backs the shared loading dialog. Having both pairs means these screens run their own variant, and that is the inconsistency I want to remove.

My plan is a direct substitution at each call site. showLoadingMessage becomes showLoading with the same message string, "加载中...", "正在加载中..." or "数据加载中...", and hideLoading becomes dismissLoadingDialog. I considered a helper on BasePresenter that wraps show and dismiss, and I considered keeping the old names as aliases on the base activity. A helper would touch every presenter anyway and add a layer that does nothing. Aliases would keep the two parallel APIs alive, which is the situation I am trying to end. Swapping the calls in place keeps each edit small and easy to review, and it leaves no second path behind.

The main thing to keep correct is the pairing. Each show must be matched by a dismiss on every path that can finish the request. In getBuyConfirm, onSuccess dismisses before the null check, so an early return on a null bean still closes the dialog. Both onFailure overloads dismiss: the code-and-message one after its toast, and the ErrorInfo one before it branches on 401. On a 401 it calls toLogin with request code 272, and the dismiss has to stay ahead of that call. In wxUnifyBuy the ErrorInfo failure dismisses at the end, after the toast or login branch, and I keep that order. In aliUnifyBuy onSuccess reads the "code" entry from the result map and casts it to double before dismissing. I leave the position of the dismiss in each callback unchanged and only swap the call.

The same swap has to reach every presenter that uses the old pair. VipViewPagerPresenter, VipbuyPreviewPresenter and PayVipPresenter are affected, including PayVipPresenter's checkCoupon, which has its own show and dismiss. I will search the whole project for remaining showLoadingMessage and hideLoading callers so that no screen is left on the old pair. Whether the old methods are then removed from the base activity needs a look once no callers remain.

I also need to confirm the behaviour of the new pair. showLoading has to accept the message string. dismissLoadingDialog has to be harmless when called on a dialog that is already gone, because some flows can dismiss after an activity has moved on, for example right before toLogin. If dismissLoadingDialog checks for a finishing activity or a dialog that is not showing, this is probably an improvement. I still need to check that, rather than assume it.

A test should pin down the pairing for each request method. One show happens with the expected message, and exactly one dismiss follows on each outcome: a success with a bean, a success with null, the code-and-message failure and the ErrorInfo failure, including the 401 path that starts login with code 272. For aliUnifyBuy the success cases with code 5 and code 0 should both close the dialog. A check that the old methods are no longer called from these presenters would catch any call site I miss.